When an image upload fails on the image-input screen, the user gets no feedback. The slot still shows the picked preview, but nothing is saved for it, so the user thinks the image went through. A visible failure message is needed so they know to retry.

Right now the upload callback in InputImageInfoActivity has two outcomes. In onSuccess, a non-empty result is logged and stored in jsonObject, and a null or empty result is skipped. In onError, the only thing that happens is KLog.eLog of the message. Either way the image slot keeps its preview, so a failed upload looks the same as a successful one until the data turns up missing later. The comment above the success branch even says errors are only logged.

The smallest fix is to show a toast from onError using ToastUtil.showToast with a string resource. I'll use R.string.upImgError; I still need to check that it exists and reads sensibly in every locale. I'll keep the log so the detail is still there for debugging. I'll also update the comment so it says a toast now reports the failure. An empty result in onSuccess still stores nothing and shows no message. I'm leaving that path alone. A test should fire onError and check that the toast appears while jsonObject stays unchanged.